The search editor listener in the strategy scenery list uses meaningless parameter names such as activity1, textview, i and keyevent. This makes the check for the IME search action hard to read. The names should say what each value is, and behaviour must stay exactly the same.

SearchEditorActionListener stores the StrategySceneryListActivity it gets in its constructor and implements onEditorAction. When the action id equals 3, the IME search action, it checks searchEdit. An empty keyword only shows a toast and sends no request. Any other action does nothing. The trouble is readability: "i == 3" hides that this is an action id, and "activity1" reads like a duplicate field. I'll rename the constructor argument to listActivity and the callback parameters to v, actionId and event, matching the names in the TextView.OnEditorActionListener documentation. I'll apply the same kind of renaming to the sibling listeners and handlers in the package.

I'm deliberately not swapping the literal 3 for EditorInfo.IME_ACTION_SEARCH or reworking the body. This pass is renaming only, so the risk stays at zero. Parameter names aren't part of the override signature, so nothing else has to change. The key point is to keep the search branch and the empty-text toast path working as before. A simple check is to press search with empty and non-empty text.